Once the gateway has connected during Wi‑Fi provisioning, the configuration screen shows its third waiting message, and the user is stuck there. Nothing on the screen lets them move on. We need a Continue button that appears only in that third waiting state. Tapping it should show the success result. The success result's own Continue should then open the display's last setup instructions, as it does elsewhere. Without this, users who have finished provisioning cannot reach the final instructions. The provisioning journey test should also walk through this path end to end.

The configurations screen's binding drives everything from one value, `configuration.visibilityconst`, compared against integer resources. The result area, which holds `btnTryAgain`, is visible when that value equals WAITING_SUCESS, WAITING_FAILURE, isfactoryreset_no or isfactoryresetsoftap_no. `btnTryAgain` gets the configuration's continue-click listener, `configurationContinueClickAndroidViewViewOnClickListener`. When the value is WAITING_3, the screen shows the third waiting message, and the binding has no button for that state. The layout needs one, and the binding has to wire it.

I'm adding a new Button to the layout. In the binding it becomes a bound view at index 37. That raises the `IncludedLayouts` size and the `mapBindings` count from 37 to 38. In the constructor it is cast from `bindings[37]` and has its tag cleared, like the other bound views. The test looks the button up as `R.id.btncontinue`. I still need to check that the new view ends up in the right place in the inflated tree so that lookup works.

I'll compute its visibility in the same block that already builds the result-view visibility. It is VISIBLE when `safeUnbox(configurationVisibilityconst)` equals `R.integer.WAITING_3`, and GONE otherwise. I'll store that in a new local and apply it under dirty flag mask 0x800cL. The click listener goes in the same block that already sets `btnTryAgain`'s listener, so both buttons always share the current continue handler.

I'm reusing the existing continue-click handler instead of adding a new method on the configuration object. The reason is that the flow is a state machine keyed on `visibilityconst`. The handler can probably decide what to do from the current state: from WAITING_3 it moves to the success result, and from the success result it opens DeviceInstructionActivity. I still need to check the handler itself. If it currently launches the next activity whatever the state, tapping the new button would skip the success screen. In that case the handler needs a branch for WAITING_3 that sets the state to success and does nothing else.

A few edge cases matter. The button should be GONE when `visibilityconst` is null or has any other value; `safeUnbox` turns null into 0, so that holds unless some state resource is also 0. Visibility must update when the state changes. That depends on WAITING_3 being recomputed under the same dirty flags as the result-view visibility, so the new button and the result area change together and are never both visible. The result area covers four states and WAITING_3 is not among them, so the two should not overlap.

The test in WifiProvisioningTest already drives the flow until gateway "8E1A01" is connected and the waiting message 3 text appears. From there it should check that `btncontinue` is shown and click it, then idle the main looper. Next it should check that `btn_try_again` is now shown and click it. Last, it should assert that the next started activity is DeviceInstructionActivity, which means importing that class into the test. This covers the whole path: the button appears in the third waiting state, it leads to the success result, and the success result's Continue opens the display's last instructions rather than retrying configuration.